The four distance methods on SnapDistanceCalculator have transliterated names: calcZapadRaztoqnieDoSysed, calcSeverdRaztoqnieDoSysed, calcIztokRaztoqnieDoSysed and calcUgRaztoqnieDoSysed. Anyone who does not know the underlying words cannot tell from a call site which side of the piece is being measured. The snapping logic in SnapPieces and the snap tests are harder to read and review as a result, and the wrong side is easy to pick by mistake. Please give these methods clear English names that state the compass direction and that they measure distance to the neighbour. Snapping behaviour must not change.

SnapDistanceCalculator has four public methods. Each measures the distance between the midpoint of one edge of the current piece and the midpoint of the facing edge of the neighbour. The west method goes from the current piece's left-edge midpoint to the neighbour's right edge. North goes from the top edge to the neighbour's bottom edge. East goes from the right edge to the neighbour's left edge. South goes from the bottom edge to the neighbour's top edge. The Javadoc already describes each one in English. Only the method names are opaque, and they share a common suffix, so the one meaningful word is easy to miss.

In SnapPieces, every direction block calls the matching method twice. One call is in the branch where the current piece is already in a pile and the neighbour is not in that pile. The other is in the branch where the current piece is not in any pile. Each result is compared with maximumDistanceToSnap using a strict less-than. A comment already marks each block as west, north, east or south, so the direction each call should have is unambiguous. That gives eight call sites in this file. I will rename each to calcWestDistanceToNeighbour, calcNorthDistanceToNeighbour, calcEastDistanceToNeighbour or calcSouthDistanceToNeighbour.

I am choosing a straight rename because the behaviour is correct and only readability is at stake. I considered keeping the old names as deprecated delegates. The class is package-private, though, so outside callers probably cannot reach these methods, and aliases would only add clutter. I also considered collapsing the four methods into one that takes a direction parameter. That would change the call shape throughout the snap loop and risks mixing up the offsets, which differ per side. That is a refactor for another day. The new names follow a fixed pattern of calc, then direction, then DistanceToNeighbour, so reading a call site immediately shows which edge pair is being measured.

The method bodies must stay identical, including the (int) cast and the integer halving of sideLength. The Javadoc notes that 61 gives 30, and the tests' tolerance of 2 probably relies on that truncation. The comparisons in SnapPieces stay exactly the same, with a strict less-than against maximumDistanceToSnap. So do the isInPlace checks, the snap calls and the comment explaining that a neighbour already in place is not merged but the snap is still reported. None of this logic needs touching.

Other code needs updating too. SnapTest calls all four methods, choosing east or south for one ordering of the piece pair and west or north for the reversed ordering. Those calls have to use the new names or the test will not compile. I will also search the rest of the project for any remaining use of the old names, in case another class in the package calls them. The compiler will catch any I miss.

For tests, the existing SnapTest assertion is the right one to keep. For each adjacent pair it checks that the east or south distance, computed from the first piece toward the second, is at most 2. With the roles swapped it checks the same for west or north. It also checks that both pieces join. After the rename it should pass unchanged, and that confirms each new name still points at the same edge pair. If I had swapped a direction by mistake, for example labelling the west computation as east, those assertions would fail on correctly placed pieces.